Across the activities, the server result code for an expired user session (420) is written as a bare number. The Toast duration in EditVideoActivity is written as a bare 1. These literals are hard to read and easy to get out of step with the server's code definitions. The code should refer to these values by name, and behaviour should stay exactly the same.

In EditVideoActivity, an empty title shows R.string.e_no_title through Toast.makeText with a raw duration of 1, which is the value of Toast.LENGTH_LONG. Later in the result handling, an `else if (value.code == 420)` branch dismisses the progress dialog and reads value.getErrorMessage(). The same kind of magic number shows up in other activities for the attention and collection codes 824, 825 and 827, and for 200. I want every such check to read against the shared ErrorMessage helper, so 420 becomes ErrorMessage.E_USER_EXPIRED. That means adding the com.tallania.news.helper.ErrorMessage import here and in the sibling activities.

I am reusing the existing helper class, not adding a local constant per activity, so that one definition covers all callers. I still need to confirm that E_USER_EXPIRED really equals 420 in ErrorMessage. Otherwise the expired-session branch quietly stops matching. The Toast change keeps the same duration. A test should feed a parsed result with code 420 and check that the dialog is dismissed and the error message path runs as it does now.